The home tab's banner code is written against one-letter interface and method names (`d.b.a.d.b`, `banner.c()`, `banner.d()`, `banner.a(...)`, `b(int)`). Nobody can tell from reading it when the carousel starts, stops or counts as moving, or what each holder callback is for. The home-tab test repeats the same opaque calls. I want the fragment and its test to use the banner library's own descriptive API, so the code explains itself. Behaviour must stay the same: auto-scroll every 4 seconds, stop on pause and refresh, and block pull-to-refresh while a page is moving.

Today HomeFragment implements an interface named only `d.b.a.d.b`. Its single callback is `b(int)`, and the body is empty. Elsewhere the banner is driven through calls whose meaning I have to guess from context. `banner.c()` guards a restart, so it reads like "is turning". `banner.d()` is called in onPause, so it reads like "stop". `banner.a(4000L)` reads like "start with an interval". `banner.b()` is checked in checkCanDoRefresh. The holder creator and holder are likewise `d.b.a.c.a` and `d.b.a.c.b`, with methods `a()`, `a(Context)` and `a(Context, int, T)`. The comment in checkCanDoRefresh even has to explain itself in these letters. None of this is wrong at runtime, but it is unreadable and fragile to maintain.

The fix is to write against ConvenientBanner's named types. The fragment will import `CBViewHolderCreator`, `Holder` and `listener.OnItemClickListener` from `com.bigkoo.convenientbanner`. Each call maps one to one onto its library name. `c()` becomes `isTurning()`, `d()` becomes `stopTurning()`, `b()` becomes `isPageMoving()`, and `a(long)` becomes `startTurning(long)`. The other overloads become `setPages`, `setOnItemClickListener` and `setPageIndicator`, and the holder methods become `createHolder`, `createView` and `UpdateUI`. I am not considering a wrapper class around the banner. That would add a layer while keeping the behaviour identical, and the library's own names are already the clearest choice. The capitalised `UpdateUI` looks odd, but it has to match the library's declaration exactly or the override will not compile.

There is one naming hazard. The fragment also implements `RecordListAdapter.OnItemClickListener`, and now the banner's `OnItemClickListener` is imported by its simple name. The record adapter's interface stays qualified, so the two should not clash at the type level. I still need to check that its method signature doesn't collide with the banner's `onItemClick(int)`. The banner's click handler stays empty as before.

The behaviour has to come through untouched. onRefreshBegin still stops turning only when the banner is non-null and turning. checkCanDoRefresh still combines `checkContentCanBePulledDown`, a not-moving banner and `canRefresh`. The slide response still clears and reassigns `photos` and installs the pages with the `content_item_home_slide` layout. It still sets the two mipmap indicator drawables and starts turning at 4000 ms if the banner isn't turning already. The same start-if-idle step runs after `loadInfoPage()` in the resume path, and onPause still stops the carousel. The UpdateUI body keeps loading from `photos.get(position)` rather than `data`, and its comment stays accurate. I'm only renaming the method here.

Other places probably use the same cryptic calls. The home-tab test certainly does: it asserts `banner.c()` after load and after pause, so it has to switch to `isTurning()` or it will stop compiling. I should also search the project for other references to the `d.b.a` banner types. The build dependency may need to expose the library's named classes, and that needs a look.

The test should pin down the observable behaviour, not the names. After the slide data loads and the pager adapter has two items, the banner reports that it is turning and the pager sits at item 0. Idling the main looper past 4100 ms moves to item 1, and another 4100 ms wraps back to 0. After `controller.pause()` the banner reports that it is not turning, and a further 4100 ms leaves the pager at 0. That covers start, interval, wrap-around and stop, which are exactly what the renamed calls control.